View lookups across the app go through a separate hand-kept class of view ID constants, ViewIds, rather than the resource IDs Android generates for the layouts. The main screen's toolbar, drawer layout and navigation view, the video list screen, its page loader and the Robolectric tests all depend on it. A duplicated table like this can drift from the layouts, and then findViewById returns null or the wrong view. Every lookup should resolve against the layouts' own generated IDs so the code always agrees with the XML. The main screen's behaviour must stay the same.

In the main activity, setupToolbar, setupDrawer, setupNavigationView and the navigation click handler all call findViewById with ViewIds.toolbar, ViewIds.drawerLayout and ViewIds.navigationView. Each result except the two views passed to NavDrawerToggle is then cast to Toolbar, DrawerLayout or NavigationView. The activity already reads strings through R. Only the view lookups go through this second table, so its values have to match the generated R.id values by hand. If they ever differ, a cast fails or a call lands on null.

I could try to keep ViewIds in sync, or turn its fields into aliases of R.id. That still leaves two names for one thing. Calling R.id.toolbar, R.id.drawerLayout and R.id.navigationView directly is simpler and ties each lookup to the layout that defines it. Nothing else in these methods changes. The delayed dispatch after 500L, closeDrawer(8388611) and setItemIconTintList(null) all stay as they are.

Other code has to move with this. Youtube12_video_Activity uses loadMoreProgress, recyclerView and progressBar. PageLoader uses loadMoreProgress. MainActivityTest and StartApp look up toolbar, recycler_view, title_text, drawerLayout and navigationView. PageLoader needs R imported where ViewIds was imported, and Youtube12_video_Activity already imports R. I still need to check whether any other file references ViewIds before I can remove it. The tests should confirm that every ID resolves to a real view of the right type. The toolbar has a title, the chapter list holds 16 rows with the expected first and last titles, and the drawer menu has 4 items with rate_us last. Tapping a drawer item should start nothing before the delay and start the activity after it. Those checks would fail at once if any ID stopped matching the layout.